The Wi‑Fi setup screens take their no‑argument callbacks (the password‑guide tap, the scan button, the guide sheet's dismiss, and the share insight card's click) as `Invocable0`. Elsewhere in the UI, such as the party screen's buttons, click handlers are passed as `Content`. Because of this split, remembered lambdas and callers have to be cast or adapted differently depending on which screen they feed. I want these setup screens to accept and pass the same callback type as the rest of the UI, so handlers move between screens and shared button components without friction.

Today `PasswordHelpSection`, `WifiGuideSheet` and `ShareInsightCard` declare their callback parameters as `Invocable0`. Inside `PasswordHelpSection`, the remembered guide lambda is cast to `Invocable0` before it goes to `GuardianRenderer.applyNamedModifier`. The remembered scan lambda is also cast to `Invocable0` and held as `onScan`. In the caller that shows the guide sheet, the remembered dismiss lambda is cast to `Invocable0` before `WifiGuideSheet` is invoked.

The party screen code already treats click handlers as `Content`; for example, `ChangedFlags.filledButton` and `OutlineButtons.button` receive remembered values cast to `Content`. That leaves these setup composables as the odd ones out in their callback type. I think the cleanest fix is to change the declared type at the source: the three public signatures, plus the three casts on remembered values. Wrapping or adapting at each call site would leave two callback shapes in use, and every future caller would have to pick one. It also adds an allocation per wrap, which would break the stability that the remember calls are there to protect.

These casts are unchecked at compile time against what was stored. So the objects actually put into `value`, `value2` and `value3` through `updateRememberedValue` must be `Content` instances. If any of them is built as something that only implements `Invocable0`, the new casts fail at runtime, so I still need to check how those lambdas are created. Probably `applyNamedModifier` and whatever consumes `onScan` need their parameter types to match as well, and I need to confirm that. The recomposition logic is not touched: `ShareInsightCard` still uses `composer.changedInstance(onClick)`, and the guide sheet is still called with the 0x30 bit set. The comment's premise, that the dismiss lambda is remembered once and never replaced, holds regardless of the declared type.

Beyond this file, every caller of `ShareInsightCard`, `WifiGuideSheet` and `PasswordHelpSection` has to pass a `Content`. Any code that builds those handlers as `Invocable0` needs updating. Project‑wide, I have to search for these three names.

A test should render the password help section with the scan button visible and hidden, tap the "password.guide" and "password.scan" tagged elements, and check that the right handlers fire. It should open and dismiss the guide sheet to confirm the dismiss callback runs, and click the share insight card to confirm `onClick` is invoked. It should also recompose with the same handler instance and check that `ShareInsightCard` skips as before.